Several methods on JewelsCareerActivity have names that say the opposite of what they do. stopGame is what resumes play, showAd hides the loading image, and requestPause and requestResume only post messages 0 and 1 to the UI handler. Anyone reading the callers is misled. The names should match the actual behaviour, and the game's behaviour must not change.

Today stopGame posts a GameStopRunnable, yet its only caller in ActionTouchListener has a comment saying that step resumes the game. showAd does nothing but run HideLoadingThread on the UI thread. requestPause and requestResume each send an empty message, 0 or 1, to uiHandler, so the work happens on the thread that created the activity. The handler's cases probably show and load an interstitial, which is why I'm naming them showInterstitial and loadInterstitial. I still need to check the handler to confirm that. The other names become resumeGame and hideLoadingImage. I'm fixing the names and not the bodies because the behaviour is right and only the labels are wrong.

Every caller has to change with the activity. In GameBoard that means the reveal-finished path and the unpause path, which call requestResume, the loading path, which calls showAd, and the level banner, which calls requestPause. The activity's own pause branch also calls requestPause, and ActionTouchListener calls stopGame. The javadoc on message 1 currently points at "the pause request" and needs updating too. A test should show that each renamed method still posts the same message number or runnable it did before.